The add-friend-from-plus screen picks the detail screen's request type using bare numbers (3, 1, 5), and its helper takes an unclear boolean called "mode" that actually means read-only. A reader can't tell what each value asks OperationDetailActivity to do. The values should be readable and match the ones the detail screen defines, the same way the plain add-friend screen is being tidied. Behaviour must not change.

Right now the lookup handler in AddFriendFromPlusActivity sets mRequestType by user state. State 0 or 8 gets 3. State 4 gets 5 when exitsInCurrentCircle finds the user in the current circle, and 1 otherwise. goContactOperation then passes that through as "m_requestType". It also passes a flag named mode as "m_mode_read_only". The numbers only mean something inside OperationDetailActivity, so the meaning lives elsewhere and the two sides can drift apart. I'll refer to the named request-type constants on OperationDetailActivity for add-friend, in-circle and add-to-circle. That puts the meaning in the class that reads the values. Local constants or an enum in this activity would duplicate it. I still need to confirm those constants hold exactly 3, 5 and 1 so nothing changes.

I'll rename the parameter to readOnly so it matches the extra key and the comment about showing only the profile. The extra keys stay literal strings and aren't touched. AddFriendActivity has the same handler and a similar helper and gets the same edits, so the two screens stay consistent. Other states still leave mRequestType as it was. No new behaviour needs testing. A check that each state branch still produces the same request-type integer, and that the read-only flag still arrives under "m_mode_read_only", would guard against a mismatched constant.